In LoadingHandler, the branch for message 49 copies `activity.handler` and `LoadingActivity.loadImagePath` into local variables, and each local is used only once. This clutters code that is already hard to follow. It should read each value directly where it is needed, with unchanged behaviour.

When `msg.what` is 49, the branch builds a version string. It then copies `activity.handler` into a local `handler` and `LoadingActivity.loadImagePath` into a local `loadImagePath`. Next it writes two prefs and starts an `HttpRequestTask` with a `SettingsCallback`. Each local is read exactly once. The `loadImagePath` copy goes only into the `pref.mimigou_project_loadImagePath` write, and the `handler` copy goes only into the callback constructor. I will inline both reads at the point of use. The same cleanup is being done in `SelectRadioAdapter.getView`, where a variable is initialised to null and then assigned straight away.

The risk is timing. Inlining moves each read slightly later: after the first `putString` call, and for the handler, after the URL is built. This matters only if `PrefHelper.putString` can change `activity.handler` or the static path, and that is probably not the case, but it still needs a quick look. Branch 50 still uses its own `handler` local. I will leave it alone, because it may read that local more than once. A test should pin down that both prefs are stored with the same values as before and that the callback still gets the activity's handler.